The playback service no longer compiles against the current Listen Together API. The crossfade path and the autoplay queue extension still read the listening state the old way. Both places should check it correctly again, so that crossfade and autoplay stay off while listening together.

Two spots in PlaybackService read ListenTogether.isListening as if it were a property. The first is the overlapping-crossfade branch that runs when AudioSettings.overlap is on. The second is the early return in extendQueueIfNeeded. ListenTogether now probably exposes isListening as a function. A bare function reference is not a Boolean, so negating it or using it as a condition fails to build. The fix is to call isListening() at both sites. I keep the meaning of each condition as it is: the overlapping crossfade still runs only when not listening, and the queue still is not extended while listening.

Other options, like adding a property back on ListenTogether, would touch another file for no gain. Any other reader of the old property elsewhere still needs a look. A test should show that, while a listen-together session is active, extendQueueIfNeeded adds nothing and the overlapping crossfade path is skipped.